Reminder notifications come through silently on Android 8.0 and later, even when a custom sound is passed in. They also appear to share a channel with the reminder service's foreground notification, which is set to low importance. Reminders should play the chosen sound and alert at normal importance. A user who picks a different sound later should hear that new sound, not whichever sound was in use when the channel was first created.

Right now `showNotification` creates its channel using `ReminderService.FOREGROUND_SERVICE_CHANNEL` with `IMPORTANCE_LOW`, and on the O+ path it never calls `setSound` on the channel. On O and later the channel decides sound and importance, so whatever the builder does with `soundUri` is probably ignored there. A low-importance channel makes no sound at all. Sharing the foreground service's channel also ties reminder behaviour to that channel's settings. I'll give reminders their own channel at `IMPORTANCE_DEFAULT` and set the sound on it when `soundUri` is non-null, using `Notification.AUDIO_ATTRIBUTES_DEFAULT`. That also lets me drop the `ReminderService` import.

The catch is that once a channel exists, its sound can't be changed from code. Deleting and recreating the channel with the same id would restore its old settings, sound included. So I'll derive the channel id from the sound: a base id when there's no sound, and the base plus `soundUri.getLastPathSegment()` otherwise. Two edge cases need thought. First, different URIs that end in the same last segment would share a channel. Second, a null last segment would give an id ending in "null". The side effect is one channel per distinct sound in system settings, and they all show the app name as their label. Tests should check that a new sound maps to a new channel id and that no sound maps to the base id. They should also check that the builder uses the same id as the channel it creates.